In the video editor's music picker, paging through a category's music list goes wrong as soon as one page request fails. The failed page is never fetched again: the next load-more skips straight past it, so tracks go missing from the list. The list's loading footer also stays stuck, because nothing signals that the load attempt ended. A response that arrives after the screen is gone can also crash. A failed page should be retried on the next load, and the footer should always settle.

Right now loadMusicList calls ServiceProvider.getShortVideoMusicList with page++, so the counter moves on the moment a request goes out, whatever happens to it. In the response listener, only the Methods.noError path does anything. It hops to the UI thread through getActivity().runOnUiThread, appends items into musicItems, updates the adapter and sets the footer. When the request fails there is no else branch at all. The page number has already moved past the failed page, so that page is lost, and the list is probably never told that its load-more finished. Also, getActivity() can return null once the fragment is detached, and then the callback throws.

The fix I want is to send the current page without changing it, and to do page++ inside the success Runnable right after fillFromJson. That way the counter only advances once a page has really been appended, and it changes on the UI thread, next to musicItems. Decrementing on failure would also work, but it is easier to get wrong. I read getActivity() once into a local and return early if it is null. That skips both the success and the failure UI work when the fragment is gone, which is fine because nothing is left to update. On failure I post listView.notifyLoadMoreComplete() to the UI thread so the footer can reset and the user can try again.

A test should pin down three things. After a failed response, the next loadMusicList asks for the same page number. After a successful one, it asks for the next page. The footer gets its completion call on failure. Separately, a response that arrives with no activity should not throw.